The delivery history result screen, and the sibling delivery screens, are hard to read and maintain. They use opaque single-letter names for the request, response and list calls: b_2, v, c(), a(), b() and d(). The comments are the only way to know what each call does. These screens should use the readable, public Retrofit and XRecyclerView names for calls, responses, refresh and load-complete. The goal is code that states its intent and builds against the libraries' documented API, while every list-loading and retry behaviour stays exactly as it is today.

Right now this activity imports h.b_2 and h.v and types its ApiCallback overrides with them. It starts the first load with recyclerview.c(), and calls c() again when ivEmpty is tapped and in onActivityResult when requestCode is 101 and index is not -1. In onFailure and at the end of onResponse it calls recyclerview.b() and recyclerview.d() to stop both indicators. onResponse checks response.c() and reads response.a() for the status and content. None of these names say what they do. Only the comments around them ("Starts the first load", "Both refresh and load-more indicators are stopped") make the code understandable.

The intended meaning maps one-to-one onto public API. b_2 is Retrofit's Call and v is Response. On the response, c() is isSuccessful() and a() is body(). On the XRecyclerView, c() is refresh(), b() is refreshComplete() and d() is loadMoreComplete(). I want a straight rename to those names and to the retrofit2 imports. I don't want a local helper or wrapper that hides the odd names, because that keeps an extra layer of indirection and the comments still do the real explaining. A pure rename also keeps control flow identical. The page-one clear, the null-content guard, the empty-state toggling and the recyclerview null checks all stay untouched.

The risk is getting one mapping wrong, especially the two different c() methods. One is on the response and one is on the list view, and they must not be confused. Swapping b() and d() would be harmless here, since both are always called together. The ApiCallback and requestEnqueue signatures need a look too, because the overrides only compile if the callback interface is declared against retrofit2.Call and Response. The same rename has to happen across the related delivery screens so they stay consistent. That includes the third-party history activity, the history fragment and the self-result activity, along with the two activities' stored Call fields and the self-result activity's okhttp3 RequestBody import.

Verification is mostly about compiling cleanly and keeping behaviour the same. A check should confirm a few things. Opening the screen triggers a refresh-driven load. Tapping the empty image reloads. Returning with request code 101 and a valid index reloads. A failure stops both the refresh and load-more indicators. A successful status-"1" response on page one replaces the list, while later pages append. A null content page adds nothing and still updates the empty state.